Several fragments name their view-model fields after other screens. The social media screen holds its SocialMediaViewModel in a field called homeViewModel, and the videos and favourites screens do the same kind of thing. The field name should match the screen's own view model, so readers don't assume these fragments share state with the home screen. Behaviour must stay exactly as it is.

In SocialMediaFragment the SocialMediaViewModel lives in a package-private field named homeViewModel. It is created in binding(), handed to the binding through setSocialMediaViewModel, and read again in liveDataListeners() and setAdapterListener(). The name is probably a leftover from copying a home fragment. It misleads, because nothing in this class touches a home view model. I'm renaming it to socialMediaViewModel in this fragment and making the same kind of fix in the sibling fragments. That includes VideosFragment, FavouritesFragment and ForgotPasswordFragment, plus the getAdapterListener/payementItem names in BranchesFragment, so the whole set reads the same way.

This is a rename only. I'm leaving two things as they are: the observeForever registration that piles up an observer on every DATA_RECIVED, and the unboxing of a nullable Integer. Changing either would go beyond a rename. The field isn't private, so I should check that no other class in the package reaches homeViewModel directly. The binding setter name comes from the layout variable and stays as it is. No test changes meaning. The project still needs to compile, and the social media screen should still load its list and open links on tap.